The URL scanner builds its log and error messages with raw integer message IDs such as 67113791, 67113749 and 402653901. Nobody reading the code can tell which message a number means without looking it up, and a typo would quietly point at the wrong message. I want every message in this class to name its message code, so the intent is clear at each call site and the IDs stay in line with the rest of the crawler. That work is under way across the crawler, so this class should match it. Runtime behaviour must not change.

Today URLScanner passes bare numbers as the second argument to the Message constructor. It uses 67113791 for the Derby/SQL failure messages, both in the scan loop and in the block that computes the bucket's next crawl date and then rethrows the SQLException. It uses 67113749 when a start URL comes back with a non-zero HTTP status. It uses 402653901 for the audit line saying a bucket enters waiting mode. The same numbers appear in Ant, URLInserter, Bucket, DBTableOperator and others, and those classes are being moved to named constants in com.ibm.es.oss.message.Codes. So the fix here is to import Codes and use its names. A local set of private static finals would only duplicate the central table.

Each number needs the right name. 67113791 is used with SQL error code and SQLState parameters, so it becomes ES_ERR_WC_DERBY_ERROR, as in the sibling classes. 402653901 becomes ES_INFO_GENERAL_AUDIT_INFO, as Ant already does for its config message. 67113749, the failed download of a start URL, becomes ES_ERR_WC_FETCH_DOWNLOAD_FAILED. I still need to check in Codes that this constant holds exactly that value. If the constants are compile-time finals they inline to the same ints, so the message text, logging levels and the WebCrawlerException and AntStatus reporting all stay the same.

The rest is plumbing. The message parameter arrays and the exception arguments stay as they are. I should search the class for any other literal IDs so none are left. A useful test builds each message in this class and checks that its numeric ID equals the old literal. That pins the mapping and catches a wrong constant picked by name alone.